The class that drives the Today screen's polling and refresh still talks to its store through single-letter members and opaque type names. It reads the host's "b", "c" and "e", calls "a()", "h" and "B", and casts to types like t62, wx1, o62 and cu0. Nobody can read what it polls, why it waits, or what it updates without cross-referencing the store. The store, repository and day provider already have meaningful names elsewhere. This class should use those same names and real types, with its behaviour left exactly as it is.

Right now PollContinuation holds a host typed as t62. It reaches its collaborators through one-letter fields: host.b is the repository, host.c the day provider, and host.e the mutable UI state. It calls host.b.f.e to collect settings changes. pollDaySummary loops forever and computes a wait from two fields of a cu0 snapshot, clamped with coerceIn to between 1000 and 60000 ms. After the delay it compares the summary's date against the provider's current date. If they differ, it retries a compare-and-set until it succeeds and then calls the static t62.e(host) to reload. awaitTask calls source.B with the snapshot and then does the same kind of retry loop with a different copy mask.

The store is TaskStore, with repository, dayProvider and uiState. The day provider is moving from a tc0 interface to a plain () -> Any? function. The repository exposes settingsChanges and refillTaskSlot instead of f and B. The companion helper e on TaskStore that only wrapped reload is going away. So this class has to follow all of that. It will call host.reload() directly, invoke dayProvider() as a function, and cast to ClockSnapshot and DayUiState. Field reads become nextMidnightMillis, epochMillis, summary and date, and h becomes compareAndSet on the MutableStateFlow. The existing comments that mention h get updated too. I keep the copyWith argument lists and masks (7 and 199) and the x50.f value as they are. What x50.f means is unclear and renaming it is outside this step.

I rename in place rather than adding forwarding aliases on TaskStore. Aliases would keep the cryptic names alive and invite new callers. The other places that used dayProvider.a() or state.h, such as TaskCoroutine and EasyNotificationAction, are changing alongside this. Any remaining callers of the removed companion e or of TodayRepository.f and B elsewhere in the project still need a look.

The risky part is the semantics, not the names. A test should pin down three things. The delay clamps at both ends, so a 500 ms gap waits 1000 ms and a long gap waits 60000 ms. The reload happens only when the stored date is non-null and differs from the provider's date. The compare-and-set loops don't drop a concurrent update.